Cloning a model with ModelConstraintUtil.getClone currently leaves the clone sharing its list- and map-valued attributes with the original, so adding a child to the clone also changes the original. Editing through a ModelWrapper leaks into the model before commit in the same way. A clone should be independent of its original until its changes are committed back.

Right now getClone calls dest.syncFromModel(src) just before DigestUtil.executeValidationMethods(dest). That copies the source's value map into the clone by reference, so every List or Map attribute, the children list included, is the same instance in both models. A node added to the clone therefore shows up in the original. The clone has to get its own containers. For a full clone I deep-clone them with DigestUtil.clone. For a dummy clone I copy them shallowly into a new ArrayList or ArrayMap, so the elements stay the same objects but the containers do not. Clone failures go through ExceptionGW.filterThrowable.

Commit is the other half. The model's sync loop in Model currently puts the other model's value into valueMap. That would hand the clone's list back to the original and bring the sharing back. So when both sides hold a List, or both hold a Map, I merge the content into the original's own instance with mergeTarget and keep the instance itself. How mergeTarget treats the individual elements is something I still need to check.

The test should pin down four things. The original's child list stays [n1, n2, b] after a node is added to the clone. The original child n1 still has pkg as its parent. An edit through the wrapper appears in the original only after commit. After commit, lookupChild still returns the very same n1 instance.